When a new group conversation is opened in an already-running message screen, the group name and the chosen numbers it was given are probably lost. This branch, which mirrors onCreate's precedence, reads them under the lowercase keys "groupname" and "selectednumbers", which need checking against the keys callers actually use. The screen should pick both up under "GROUP_NAME" and "SELECTED_NUMBERS". The group chat fragment is also getting clearer names for leaving selection mode and for its options menu, and its own emoticon-text helper is going away. The message screen must keep compiling and behave the same on back press and emoticon pick.

In the branch that handles a fresh intent with the same precedence as onCreate (group id, then phone number, then new group, then empty), MessageActivity reads the group name from "groupname" and the number list from "selectednumbers". If senders put these extras under "GROUP_NAME" and "SELECTED_NUMBERS", both reads return null, and the new-group path starts with no name and no members. I still need to confirm which keys the senders and the onCreate path use. I'll switch to the uppercase keys rather than read both spellings, because a fallback would hide any sender that still uses the old spelling.

The rest is following the group fragment's renames. resetToolbar becomes exitSelectionMode; the behaviour is the same, since it still leaves selection or search and restores the Normal toolbar. The options overlay field optionsView becomes optionsMenu, and hideOptionsView becomes hideOptionsMenu. In the back-press handler the order of checks has to stay as it is: a non-Normal toolBarType first, then an open panel, then a visible options menu, then the selected-contacts view. Each of these consumes the press by setting goBack to false. Only the names change, and the visibility test against 0 (VISIBLE) stays.

MessageFragmentGroup.getEmoticonText is being deleted, so emoticon selection needs another way to turn a code point into text. I'll use EmoticonGridFragment.codePointToString, which keeps that conversion beside the emoticon grid, not tied to one chat fragment. The 1:1 MessageFragment branch probably needs the same look. Code points above the BMP have to come out as surrogate pairs, as Character.toChars did, and the cursor must still move to the end afterwards. A test should start the activity, send a second intent carrying GROUP_NAME and SELECTED_NUMBERS, and check that the group fragment gets both. A second test should check that back press in selection mode only exits selection and does not leave the activity.